The trade screen's product-list callback still sets view visibility with bare numbers: 0 to show a view and 8 to hide it. Its error-handling tail already uses the named Android constants, so the same method mixes two styles. A reader has to remember which number means which state, and 8 could easily be mistaken for INVISIBLE. I want every show and hide in this callback written with the standard named visibility constants, matching the sibling trade-fragment callbacks being tidied the same way. What appears on screen must not change.

The callback receives a list of ProductAllBean groups. It makes productRecyclerView visible and clears the per-category lists. It hides balanceText, then walks the groups by product type: Currencies, Crypto, Stocks, Commodities and Indices. For each type it fills the matching list and shows or hides that category's header view (amountText, changeText, fifthColumnView, commoditiesView, fourthColumnView), depending on whether the list ended up empty. After the loop, a second set of checks hides headers for types that never appeared in the response. closeTimeText is shown when dealList is empty and hidden otherwise. At the end, bottomLayout is hidden and the loading animation is cancelled. Almost all of these calls pass raw 0 or 8. The last few lines, for constraintContainer and loadingErrorLayout, already pass View.VISIBLE and View.GONE.

The problem is readability, not behaviour. Raw visibility ints hide intent, and the method is inconsistent with itself. Elsewhere in the same fragment, comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode these numbers. Those comments are a sign the literals are a trap. I'm converting the whole family together: TradeFragment$91, $19 and $101, plus the search filtering in TradeFragment that calls setViewVisibility. That way the fragment ends up speaking one vocabulary, and the explanatory comments can go.

The substitution has to be exact. View.VISIBLE is 0 and View.GONE is 8, so each 0 becomes VISIBLE and each 8 becomes GONE. Nothing should become INVISIBLE (4). INVISIBLE keeps layout space, so using it would subtly shift the category headers and the close-time text. I'm also deliberately not restructuring anything while I'm in here. The loop sets header visibility, and the post-loop isEmpty checks partly repeat that work. The first comment says these checks exist for types absent from the response, so I leave both in place. The null guards on productRecyclerView and closeTimeText also stay exactly as they are. Folding the calls into a boolean helper, or reusing setViewVisibility from TradeFragment, would be tempting. But that widens a mechanical cleanup into a logic change, and makes the behavioural equivalence harder to confirm by reading.

For compilation: this method already references View.VISIBLE and View.GONE, so View must already resolve in this file and no new import should be needed here. The other callback files that previously used only literals ($19 and $101) need android.view.View imported. $91 already referenced View.GONE and View.OnClickListener. I still need to look across the rest of the fragment's helper classes for stray 0/8 literals passed to setVisibility or compared against getVisibility, so the cleanup is complete rather than partial.

The edge cases are the conditional branches. For each header, the empty case must map to GONE and the non-empty case to VISIBLE. The closeTimeText branch is inverted relative to the headers: it is VISIBLE when dealList has zero or fewer items and GONE otherwise. I check each pair by eye against the condition rather than trusting a blanket replace. Since every literal in this method is either 0 or 8, a careless swap of the two is the only realistic mistake.

A test should pin down visible state after the callback runs, not the source text. With a response containing only Currencies products, amountText should be VISIBLE and changeText, fifthColumnView, commoditiesView and fourthColumnView should be GONE. balanceText and bottomLayout should be GONE, and constraintContainer VISIBLE. With an empty dealList, closeTimeText should be VISIBLE. These expectations hold identically before and after the rename, which is exactly what makes the cleanup verifiable.